Tests can only mint tokens with a bare role name, so nobody can check that a role scoped to one service and one business gets access only there. A registered user holding a role for the cart service should read the cart, and the same role scoped to another service should be refused.

The test token helper builds signed HS256 JWTs with a subject, a businessId claim and an hour's expiry. Judging by the existing call, TestTokens.token(secret, "user1", 6, "ROLE_CART_ADMIN"), it only carries plain role names. That means the service-scoped check on cart reads can't be tested: a role that names its service and business. I'll add a sibling factory that puts a "roles" claim holding a single map with roleName, service and businessId. It uses the same expiry and the same signing as the existing helper. I'm not changing the existing token method, because other tests depend on its shape.

The claim keys have to match what the service's token parsing reads. That still needs checking against the security code. In CartServiceTest I'll check two cases for business 5. ROLE_REG_USER with service "cart" should return 200 on GET /carts/{id}. The same role with service "order" should return 403.